The menu editor uses a different base class from the other single-datastream widget editors, and its hooks for binding views and saving values have different names. Across the editors the same two hooks go by several names (onViewCreated, initViews, applyChanges, saveToWidget). The menu editor should share the common base and naming, so every editor has one consistent lifecycle and keeps saving its colours as before.

MenuEditor extends BaseMapWidgetFragment<Menu>. It overrides onViewCreated(View) to find valueRow and wire the colour buttons, and applyChanges() to write colorButton and iconColorButton back into the widget. MapEditor and AbstractSwitchSettingsFragment sit on the same old base, and the switch base calls the hooks initViews, saveToWidget and loadWidget. This makes the hooks hard to follow. A protected onViewCreated(View) is also easy to confuse with the Fragment method of nearly the same name. I am moving these editors onto BaseWidgetEditFragment in app.widget.base, which owns the datastream block, the frequency picker and the send-step row. The hooks become bindViews and onSaveValues, plus bindWidget for loading. I am not keeping the old base as an alias, because two parallel hierarchies are exactly what causes the drift.

For MenuEditor the work is the import, the superclass, and the two overrides. Each override must still call super first, so the shared datastream fields are bound and saved before the menu-specific ones. The constructor's layout and data-type arguments need a check against the new base's (layoutId, DataType...) signature. Every other subclass of the old base needs the same rename, or it will no longer compile. A test should open the menu editor, change both colours, save, and confirm that setColor and setIconColor receive the picked values.